In the banner ViewPager, the first move of each touch gesture is measured from the previous gesture's last point, or from -1 on the very first touch. Each gesture's movement should be measured from where that gesture began, so the first move is judged correctly.

In onTouchEvent-style handling for BannerViewPager, ACTION_DOWN only calls requestDisallowInterceptTouchEvent(true) on the parent. lastX and lastY are written only in ACTION_MOVE. So the first MOVE of a gesture computes deltaX and deltaY against stale coordinates: the end of the previous gesture, or -1 on the very first touch. That first delta can be arbitrarily large. It probably skews whatever the code does next with the deltas, most likely a decision on whether to let the parent intercept. The existing comment already admits this.

The simplest fix is to set lastX and lastY to the current x and y on ACTION_DOWN. Then the first MOVE is measured from the touch-down point, and later moves keep updating as they do now. I also rewrite the comment to describe the new behaviour. I still need to check how x and y are obtained earlier in the method and what the deltas drive afterwards. A test should send DOWN at one point, MOVE a few pixels away, and check that the delta equals that small offset no matter where the previous gesture ended.